Tapping a currency to select or deselect it should update that row's selected flag in the local currency table, so the converter screen's live list of chosen currencies stays correct. Today the view model's update path calls into the database through classes and methods with unclear names, rather than the standard Room and SQLite APIs, so the write cannot be relied on. The toggle should persist reliably.

updateCurrencyRecord takes the repository's currencyDao and runs a sequence of single-letter calls on types named a0_2 and i_2. The comments and argument order suggest the meaning: a main-thread check, acquiring a shared update statement, binding the flag at index 1 and the row id at index 2, then begin, execute, mark successful, end, and release the statement. None of that is expressed against real API surfaces, and it probably no longer lines up with the DAO now that related code, such as the currency list loader, uses Room's RoomSQLiteQuery and InvalidationTracker. I will keep the same sequence but call RoomDatabase and SupportSQLiteStatement by name: assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release.

I will keep the finally block so the transaction always ends and the statement goes back to the shared pool, even when the update throws. Whether the DAO's database and updateStatement fields already have these types still needs checking.

A test should set checked on a row by id and confirm that is_selected changes in the currency table. It should also confirm that the selected-currencies LiveData reflects the change, and that clearing the flag removes the row from that list.